When the update check on the main screen gets a reply that is not valid JSON, or that lacks the "categories" or "subjects" list, the subjects never load. The parse error ends the handler early, so the database is left open and the subject data is never fetched. A broken or partial server answer should not leave the user stuck. It should be logged, no new last-check time should be saved, and the database should still be closed. The subjects should then load as they do after a good reply.

Right now the `doFunction` callback opens `MyDataBase` for writing and builds a `JSONObject` from the reply. It reads the "categories" and "subjects" arrays with `getJSONArray` and marks each entry with `setCategoryNeedUpdate` or `setSubjectNeedUpdate`. It then stores `optLong("time", 0)` through `PreferenceManager.setLastCheck`, closes the database and calls `getData()`. The constructor and both `getJSONArray` calls throw `JSONException`, and the method just declares it. Any malformed body or missing key therefore skips `mMyDataBase.close()` and `getData()`. What the caller does with the exception probably still needs a look, but it cannot resume the loading here.

I want to catch the exception inside the handler, around the whole parse-and-mark block, including the time write. Then the close and `getData()` run on both paths. Keeping `setLastCheck` inside the try is deliberate. If the reply cannot be read, the stored check time stays as it was, so the next check asks again from the same point. Handling the error in the caller is another option, but the close and the `getData()` call live here, and the existing comment says `getData()` must start only after the marks are written and the database is closed. Wrapping only the constructor would not help, because a missing "subjects" key fails later.

One edge case stays. If "categories" parses but "subjects" is missing, the category marks already written are kept and no time is saved. That seems acceptable, since a later check marks them again. A test should feed invalid JSON and a reply without "subjects". In both cases `getData()` should still be called, the database should be closed and the last-check value should be unchanged. A valid reply should behave as before.